The assignment status type and the edit-listener callback type each go by several different names across the app: Status versus Status2, and FeatureEditor versus WorkerStatusEditor for the listener. Related collaborators are named just as loosely. This makes the assignment list and its callbacks hard to follow. I want one clear, consistent name for each concept everywhere, with no change in behaviour.

Right now the swipe action handler, onActionClick, takes an Assignment.Status. It hands that value to TimeFormatter.formatAssignmentStatus, whose parameter is declared as Assignment.Status2. The commit callback built by createUpdateCallback is typed as FeatureEditor.EditListener, while the small capture classes import WorkerStatusEditor.EditListener. The same concepts carry unrelated names, so readers cannot tell whether they are the same type. I am settling on Assignment.AssignmentStatus for the status and FeatureItemTable.EditListener for the callback. I am renaming in place rather than adding adapters or aliases, because the code already treats these as one type.

The change has to reach every user together. That includes DeleteErrorRunnable's RecoveryChoice field, BitmapResultFunction, the cast in ItemResultFunction, AssignmentUtils, ProjectStatusAdapter and AssignmentStatusView. I also rename ItemSource to WorkerMapModel and Account2 to PortalAccount at the same time. Assignment.commitStatus probably needs its signature checked so it accepts the renamed listener. Tests should confirm that the callback still routes AssignmentDeletedException to the delete dialog. They should also confirm that formatAssignmentStatus still gives the same dialog title for each status.